The NumberPicker class is hard to read because its parameters and locals carry generic names such as paramContext, paramAttributeSet, paramInt, paramLong, paramView, paramMotionEvent, paramNumberPicker, paramString, localNumberFormatException and i. They say nothing about what each value means, which makes the wrap-around logic in setValue and the touch handling in onTouch harder to review. Rename them to descriptive names that match Android conventions and what each value is for. Behaviour must stay exactly the same, since this is a readability cleanup done alongside similar renames elsewhere in the app.

Every method in NumberPicker uses placeholder names. The two constructors take paramContext and paramAttributeSet. The one-argument constructor delegates with a null attribute set, and the two-argument one calls super, sets vertical orientation and inflates R.layout.number_picker through the context. parseValue takes paramNumberPicker and paramString, tries Integer.parseInt, and falls back to the picker's minValue when it catches a NumberFormatException named localNumberFormatException. setValue reassigns paramInt, wrapping to minValue when it goes above maxValue and to maxValue when it goes below minValue, then stores it and writes it into the EditText. setSpeed stores paramLong as repeatDelay. onClick and onLongClick branch on paramView.getId() against R.id.increment. onTouch reads the action into i and clears both the incrementing and decrementing flags on ACTION_UP or ACTION_CANCEL.

The code is correct, but nothing in these names tells a reader what the values mean. I will use the usual Android names: context and attrs for the constructors, view and event for the listener callbacks, and action for the extracted MotionEvent action. For the rest I pick names that describe the role: picker and text in parseValue, newValue in setValue, delay in setSpeed, and e for the ignored exception. In setValue the parameter is reassigned before it is stored, so a name like newValue reads correctly both before and after the clamp. Splitting it into a separate local would add lines with no real gain.

Parameter and local names are not part of a Java method's signature for callers, so nothing outside this class needs updating. The public and static method names, field names, resource IDs and the wrap-around logic all stay as they are. I must check that no new name shadows a field. The fields are value, minValue, maxValue, repeatDelay, editText, inputFilter, incrementing and decrementing, and the new names do not collide with any of them. This matters most in setValue, where a parameter called value would silently shadow this.value. That is why I pick newValue there. The same kind of cleanup is happening in Search, where rg becomes kindGroup and c becomes cursor, so the two files stay consistent.

No behaviour changes, so existing tests should pass unchanged. If any are missing, useful ones would pin down the current behaviour. setValue with maxValue + 1 should yield minValue, and with minValue - 1 should yield maxValue. parseValue on non-numeric text should return minValue. onTouch with ACTION_UP or ACTION_CANCEL should clear both repeat flags.